In the cellular call path of VoiceClearanceActivity, the local variable `str` that holds the "Starting Cellular Call...." text has an unclear, meaningless name. It should get a descriptive name so the code reads clearly. The toast and log output must stay the same.

The start-call method declares a `String str` and, in the cellular branch, sets it to "Starting Cellular Call.... " plus the number masked by StringHelper.maskTelephoneNumber. It then passes it to DialogHelper.showLongToast and Logger.i under TAG. The name says nothing about what the variable holds. The same cleanup is going on elsewhere in the codebase: the other activity's oddly named `access$2700` static helper is being replaced by direct calls to `loadImage`. Renaming to `message` matches what the value is, a user-facing and logged message. It is a pure rename: the declaration and its three uses change together, and nothing else does.

I'm keeping the declaration where it is rather than folding it into the assignment, so the edit stays minimal. Whether the SIP branch also reads `str` still needs a look before I rename. If it does, those uses need the same rename or the code won't compile. Behaviour is unchanged. At most a test should check that the toast and the log line still carry the same masked-number text.